Dart code has no way to turn a saved sync-token string back into a token object. Today `TokenParser.parse` always throws "Token parsing is not implemented". Dart should be able to send token text and get back the token, or a clear error for text that is not a token.

Right now `ActivityContextHolder.attach` registers only the numbered channels from `CHANNEL_PREFIX` + 0 up to `CHANNEL_COUNT`. None of them reads a sync token. `TokenParser.parse` throws UnsupportedOperationException. I can't reuse a numbered index for this, because `ChannelMessageHandler` dispatches on the index. A separate `BasicMessageChannel` under the same prefix with its own name, "token", keeps that dispatch as it is. It uses the same codec and hands messages to `HealthDataMessageHelper`, which probably calls the parser and wraps any thrown error.

The parser has to match the exact text that `HealthDataSyncToken.toString` writes. That means the token, the data types as `HealthDataType` names, and `createdAtMillis`, which may be negative. Text of any other form should become a FlutterError "invalid_token" that carries the text back. An unknown type name should surface as an IllegalArgumentException triple. `Transformer` also needs to move from `Result2` to `ResultHolderBase`. A test should round-trip a token, send a plain string, and send a token with a bad type name.